The live video monitoring screen keeps the device screen fully awake for as long as the activity exists, even after the user leaves it or it goes to the background. The screen should stay on only while the video is actually visible, so the device can sleep normally otherwise and save battery.

Right now CloseSleep gets the PowerManager and sets up a wakeLock that keeps the screen bright. Its comment says it pairs with releaseSleep in onDestroy. So the lock is held from setup until the activity is destroyed, including the whole time the activity sits paused in the background. The fix is to tie the lock to visibility instead: acquire it in onResume and release it in onPause. I prefer this to just calling releaseSleep earlier, because returning to the screen has to re-acquire the lock.

Once the lock can be released in both onPause and onDestroy, releaseSleep gets called on an already-released lock, and release on an unheld wake lock throws. So releaseSleep needs to check isHeld first. onResume needs the same guard, so it doesn't double-acquire right after CloseSleep has already taken the lock. This relies on wakeLock being non-null by the time onResume runs, which probably holds if CloseSleep runs in onCreate. That still needs a check. I'll also update the CloseSleep comment. A test should go through pause, resume and destroy in sequence, check for no exceptions, and check the lock is held only while the activity is resumed.